When sending a single event directly throws an exception, the event is only logged and then lost. It should be handed back to be stored and sent with a later batch, as already happens for a non-success status. Also, a failed batch upload that throws can leave the upload-in-progress state stuck, which may block later uploads.

Today uploadSingleEvent wraps the event in an EventsWrapper and sends it. On a non-success status it obtains message 0 carrying rawEvent from the dispatcher's storeHandler, so the event is retried with a later batch. In the catch block it only logs, so a network exception drops the event. That is the more likely failure for a direct send. I'll reuse the same hand-off in the catch by casting dispatcher to EventDispatcher and sending message 0 with rawEvent. The doc comment needs to say exceptions are handled the same way. I'm not adding a separate retry path, because the store thread already owns retrying.

In the batch path, the inner catch logs and leaves uploadInProgress as it was. If nothing else clears the flag on that path, and that still needs a look, later uploads are probably skipped for good. So I'll reset uploadInProgress to false in that catch.

Tests should pin down two things. When the single send throws, storeHandler receives message 0 with that exact event. When the batch upload throws, uploadInProgress ends up false.